On the login screen, a second request for a verification code can start its countdown from the stale value left by the previous run instead of from 60 seconds. Valid mobile numbers beginning 16, 17 or 19 are rejected as invalid. Every countdown should start cleanly, and all current 11-digit mobile prefixes should be accepted.

Right now `second` is reset to `INTERVAL_SECOND` only after `timer.schedule(tt, 0, 1000)`. With a zero delay, the timer thread can run `tt` before the reset happens. After a finished countdown it then sees `second` still at 0, so the text or button state can briefly go wrong. I'll move the reset before scheduling so the first tick always sees 60. I'll also make `second` volatile, because the timer thread reads it and probably decrements it while the UI thread writes it. That gives visibility across threads, though not atomic updates. This seems enough because only one thread writes at a time once the reset comes before the schedule.

In `isMobile`, the class `[3,4,5,8]` misses 6, 7 and 9 as second digits, and it wrongly accepts a comma. Changing it to `[3-9]` fixes both. Tests should check that "16912345678", "17012345678" and "19912345678" match, that "1,123456789" and "12123456789" fail, and that 10- or 12-digit inputs still fail. For the countdown, a repeat send after expiry should show 60 first.